On the full player, the shuffle and repeat buttons never change how they look. Shuffle always shows the same glyph whether it is on or off. Repeat always shows the plain repeat glyph in the same colour, so off, repeat-all and repeat-one look identical. Screen readers get no description for either button. The buttons should reflect the player's actual state. Repeat should show a distinct glyph for repeat-one and be tinted in the primary colour whenever repeat is on. Shuffle should be tinted while on. Each button should be announced by its current mode. Tapping still cycles the mode as it does now.

Right now the control row in FullPlayer holds two bare IconButtons. One calls player::cycleShuffleMode and shows the shuffle emoji. The other calls player::cycleRepeatMode and always shows the repeat emoji. Neither reads the controller's repeatMode or shuffleModeEnabled, so tapping changes playback with no visible feedback. Neither carries semantics, so TalkBack has only the emoji text to announce. The cause is plain: nothing in the row subscribes to those two properties.

The state lives on the Media3 controller, player.connected. PlayerUiState, the `now` value the screen already receives, might carry it, but I would rather not widen that type for two buttons. Instead I add a small composable helper that seeds a mutableStateOf from the controller's current repeatMode and shuffleModeEnabled. It registers a Player.Listener inside a DisposableEffect keyed on the controller and refreshes the pair in onEvents. Reacting to every event is coarse, but both values are cheap to read, and assigning an equal Pair causes no recomposition. If the controller is null, the seed falls back to REPEAT_MODE_OFF and shuffle off, and no listener is attached. If the controller instance changes, the effect re-keys, removes the old listener and adds one to the new controller. The remembered state is not re-seeded at that moment, though. It only catches up on the new controller's next event, which is worth keeping in mind.

RepeatButton and ShuffleButton each call the helper, so each registers its own listener. That is two subscriptions instead of one shared one. I accept that because it keeps each button self-contained and droppable into the row without threading state through FullPlayer.

For repeat, the tint switches between colorScheme.primary and onSurfaceVariant through animateColorAsState, using a 220 ms tween, or 80 ms when isReducedMotion() is true. The glyph becomes the repeat-one emoji for REPEAT_MODE_ONE and the ordinary repeat emoji otherwise. The content description comes from the app's localized string table via appString(LocalizedStringResources(index)): index 20 for all, 22 for one, and 21 as the fallback for off. Shuffle uses the same colours without animation, with index 29 when on and 26 when off. I should check those indices against the string table to confirm they really say what I intend. The tint is applied through IconButtonDefaults.iconButtonColors(contentColor = …), so the Text inherits it through LocalContentColor.

FullPlayer needs only the two IconButton calls swapped for ShuffleButton(player) and RepeatButton(player). Everything else in the row stays put: PlayModeButton, the transport buttons and RatingButton. I should check whether any other screen, such as a mini player or the notification layout, draws its own repeat or shuffle control that ought to match.

A Compose UI test should drive a fake or real controller through cycleRepeatMode. It should assert the content description moves through the off, all and one strings in order, and that the repeat-one glyph appears only in the one state. It should toggle shuffle and check the description flips between its two strings. It should also confirm the state updates after an external change to the controller, not just after taps. Checking colour is harder, but capturing the node's content colour after the animation settles is possible if needed.